The call and message tone screens no longer build, because they still use the old member names for the sound, its uri and the stored message tone. They should compile again and keep the same behaviour: list the tones, mark the current one, and preview a tone when tapped.

CallTonesPresenter reads `defaultSound.uri!!` and `storageService.getRingtone().uri` as properties. It also builds each mapped SelectableTone with a named argument `sound`. The tone field that TonesPlayer reads is `notificationSound`, and the uri has to be fetched with `getUri()`. So I change the presenter to call `getUri()` in both places and pass `notificationSound =` by name. The default tone still needs a non-null uri. The `!!` stays, so a null uri still throws when the screen opens. `isCurrentTone` still compares by plain equality, which means a null uri matches a stored null uri.

The other files need the same kind of fix. TonesPlayer reads the uri through `getUri()`. MessageTonesPresenter calls `getMessageTone()` in its log line and in `isSelected`. Both adapters now pass the whole tone to `play(tone, false)` instead of `tone.sound`. A test should check that exactly the stored ringtone's row is marked selected, and that tapping a row plays that row's tone without looping.